The comic reader's page views, CartoonView and RollPaperView, talk to their handlers and listeners with bare numbers. Message codes 11111 through 55555 tell the handler about a page change, the previous or next chapter, a centre tap, and a page that is missing with no network. Query codes such as 1101, 1102 and 1103 go to queryData. The two views copy these numbers by hand, and one typo would quietly break page or chapter notifications. The codes should each be defined once in a shared place and referred to by a meaningful name. Behaviour must stay exactly the same.

CartoonView posts messages to its own Handler. When a swipe moves to another page, it decrements or increments mCurrPage, calls resetZoomState and sends 11111 with the page as arg1. When there is no earlier page it sends 22222, and when there is no later one it sends 33333, then calls springBack in both cases. The bounds are limitStartpagenum and limitEndpagenum when a range applies, otherwise 0 and mRunData.mPagecount - 1. A tap inside the middle third of the view in both directions sends 44444. If mBitmap is null while loading, it clears Flag and sends 55555. The handler then calls mListener.queryData(1101, page), sets F.isUpchapter to 1 or 2 before onUpChapter or onDownChapter, calls onTouchCenter, or calls queryData(1102, arg1).

The problem is that none of these numbers carry meaning. The same five message codes are repeated in RollPaperView, whose comments show what they mean: current page, previous chapter, next chapter, centre tap, and no network with the page not loaded. The listener codes 1101 and 1102 are shared with whatever implements queryData, and ReadFileData sends 1103 for a failed analysis. Sender, handler and listener all have to agree on the same literal with nothing to check it.

F is already the shared utility class both views use, for F.isUpchapter and F.out, so I plan to put the constants there. That means STATE1 through STATE5 for the handler message codes and PAGENUM, NETSTATE and ANALYZE_FAILURE for the query codes. I'm not using an enum because msg.what is an int and the switch in handleMessage needs compile-time constants. That means the fields in F have to be static final ints with constant initializers, or the case labels won't compile. Keeping the existing numeric values avoids any change in behaviour. This matters most for the queryData codes, since the listener implementations probably switch on the same numbers and still need a look. They should move to the named constants as well.

The swap is purely textual. The obtainMessage argument shapes stay the same: arg1 still carries mCurrPage, and STATE5 in CartoonView still sends 0 as arg1. The control flow, the springBack calls and the default branch are untouched. RollPaperView gets the same replacement in its handler and at each send site, including the setY flag results and the centre-tap check. ReadFileData replaces 1103. I'll also search the project for any remaining 11111 to 55555 or 1101 to 1103 literals, including on the listener side.

Since nothing should behave differently, a test mainly needs to check that F.STATE1 through STATE5 equal 11111 through 55555. It should also check that PAGENUM, NETSTATE and ANALYZE_FAILURE equal 1101, 1102 and 1103. A handler-level check could confirm that a STATE1 message reaches queryData with PAGENUM and the page number. It could also confirm that STATE2 and STATE3 set F.isUpchapter to 1 and 2 before the chapter callbacks fire.